The KDoc comments in the batches-and-credits tests begin with scenario labels such as "A4:" and "C13:". A reader has to look these labels up before the prose makes sense, and they can drift out of step with the scenario list. Each comment should simply describe its behaviour in plain words.

In BatchesAndCreditsTest, the KDoc above the A4Contacts fixture starts with "A4:" and the one above c13_aTutorsOwnBatchGoesByTheirTutorId starts with "C13:". The sentence after each prefix already says what the fixture or test covers: the phone's contacts the tutor picks from, each with an account, and a tutor whose user id differs from their tutor id who still sees their batch and can add students to it. The prefix duplicates the scenario id that the class and method names already carry, so I drop it and capitalise the first word of what is left.

I leave the identifiers themselves alone (A4Contacts, the c13_ prefix on the method name). Renaming them would reach into other tests, and AddFromContactsTest.PhoneContacts is probably shared elsewhere. Other test files probably use the same comment style and need the same cleanup. I'll check them, but this file only needs these two comments changed. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass as they do now.